The treatment plan details screen still overrides the old `typeLabel` member from `MedRecordDetailsFragment`. That name is out of step with the base class's member name for the consultation-type view, so the override no longer lines up. The screen should keep showing the consultation type as before and compile cleanly against the base class.

In TreatmentPlanDetailsFragment, the consultation-type widget is a MedRecordConsultationTypeView bound to R.id.ftpd_tv_consultation_type. It is exposed through an override called `typeLabel`. The name reads like a plain text label, but the view is a dedicated consultation-type view. The base class probably now names this abstract member `consultationTypeView`, so the old override no longer matches and the fragment has to follow. I will rename the property and keep the same type and view id. I won't add an alias or keep both names, because the override has to match the base declaration exactly, and a leftover `typeLabel` would be misleading.

I still need to check for other uses of `typeLabel` inside this fragment and in sibling MedRecordDetailsFragment subclasses, since they probably need the same rename. An unrelated file is also switching to androidx's `isVisible`, so I should confirm that extension still resolves wherever it is used. A test should check that the consultation-type view is still found by its id and still shows the record's type.